This fragment, and others built on the design fragment base, no longer compile against the base class's component-name contract or against the last-item spacing decorator's constructor. The build needs to pass again, with every screen keeping the same component name and bottom list padding as before.

Right now ScheduleFilterWorkoutEditorFragment overrides componentName as a Kotlin property with a getter returning "schedule_filter_choose_activities". Across the other fragments the same override is written three ways: a getter, an initializer, or an explicitly typed initializer. The base class probably declares the component name as a function now, so each property override has to become a function override returning the same string. I can't keep the property form, because the base class's shape sets the rules. Every value is a constant string, so moving from an initializer or getter to a function doesn't change behaviour. AchievementsHelpFragment extends DesignFragment directly, so it needs the same treatment. I still need to check every other subclass.

Callers construct LastItemSpaceDecorator with different named arguments. This fragment passes lastItemSpace and ProfileServiceFreezingsFragment passes verticalSpace. They can't both match one constructor, so I'll give all callers the same parameter name, the one the decorator actually declares. The dimension values (R.dimen.base_padding here, twice the button height there) stay as they are. A test should check that the component names are unchanged and that the bottom spacing applied to the last item is the same.